The texture regions and sprites in Assets have names that do not match what they actually show. The ball is called closeIconSprite, the goal target is called paddleSprite and paddleSpriteAlt, and the aim dot is called dotMarker. Anyone reading the renderer or the game logic gets misled about what is drawn. Rename these assets after their real roles and update every user, including the playfield renderer, with no change to what appears on screen.

The playfield renderer's drawBoard draws the target twice. It draws Assets.paddleSprite first, then the column lines, then Assets.paddleSpriteAlt on top, so the front of the target lies over the columns. It draws the ball with Assets.closeIconSprite and the aiming line with Assets.dotMarker. These names are wrong. The comment in Assets already says the ball sprite shares its atlas area with the "close icon", and BallController reads the ball and target sizes from these same sprites. I am renaming to ballSprite, goalSprite, goalFrontSprite and aimDot, and doing the same for the UI regions: menuIcon, arrowIcon, soundOn/soundOffRegion, sliderTrack and smallButtonRegion.

A pure rename keeps the atlas coordinates, the draw order and the scale factors exactly as they are. I am not merging the duplicated ball sprite and ball region, so the change stays behaviour-neutral. The aiming branch still reads BallController.ball without a null check. I am leaving that alone, since it is outside this rename. Every reference has to move together or the build breaks: BallController's size setup, GameScreen's drawStars and its menu icon, LevelSelectScreen, and probably other screens I still need to grep for the old names. A compile pass is the main check. After that, a visual check should confirm the ball, both goal layers and the aim segment still render in the same places.